In the VR demo screen, switching between the 180 and 360 experience streams leaves some state behind. The screen's `type` field keeps its old value when a new mode loads. Tapping the mode label does nothing, so the mode chooser cannot be opened. A finished download of an outdated stream cancels every pending OkGo request, including the one the user actually asked for. A failed download leaves the loading indicator spinning forever. Switching modes should be reliable, the mode menu should open, and failures should not hang the UI.

Both `init180` (the first hunk) and `init360` call `releaseVideo()` and then set the view model, `qualityMod` and the download. Neither updates `type`, so whatever reads it probably still sees the previous mode. I'll set `type = 2` for 180 and `type = 1` for 360 right after the release. Those values match the pairing of 180 with qualityMod 1 and 360 with qualityMod 0. It is worth checking what else reads `type` to be sure those numbers are right.

The click handler has a case for the side popup but none for `R.id.mode_tv`. I'll add one that shows `mModePop` anchored to `mModeTv`, with the same offset trick as `mSidePop`, so it opens above the label. I still need to confirm that `mModePop` and `mModeTv` are initialised before any click can arrive.

The download callback is the real bug. `onSuccess` calls `OkGo.getInstance().cancelAll()` unconditionally, before the `currentType.equals(name)` check. Suppose the user taps 180 and then 360. If the stale 180 file finishes first, it cancels the 360 download, and since only the latest request is ever decoded, nothing is decoded. Moving `cancelAll()` inside the check means only the current file's success clears other requests. It still cancels all OkGo traffic, not only this activity's, but tagging requests is a larger change. `onError` is empty, so I'll call `dismissLoading()` there too.

A test should switch modes quickly and check two things: a stale completion does not cancel the current download, and the loading view goes away after a network error.